The composable lambdas in the telecom screens, such as the BundleActivity singletons, take their composition parameter as an opaque `AccountNatConfig_iceEnabled_set`. They call unclear methods on it, `updateUsersPresence()` and `MessageHandlingException()`, where the standard Compose skip check belongs. This makes the code hard to read and ties it to an unclear type. These lambdas should take the real Compose `Composer` and read as the usual "skip if unchanged" pattern, with the same behaviour as today.

In this lambda, the bridge `invoke` casts its raw argument to `AccountNatConfig_iceEnabled_set` and passes it, along with the int flags, to the typed `invoke`. The typed method tests `(changed & 11) == 2`. If that passes and `updateUsersPresence()` returns true, it calls `MessageHandlingException()`. Otherwise it goes to the tracing branch. That shape is the Compose skip idiom, so the two calls are probably `getSkipping()` and `skipToGroupEnd()`. I intend to type the parameter as `androidx.compose.runtime.Composer`, swap the import, change the cast in the bridge, and call those two Composer methods directly. The alternative is to keep the unclear type and just add comments. That would leave every caller depending on a name that says nothing. I'll keep the parameter name for now so the change stays narrow.

Several sibling singletons use the same pattern and need the same edit so the types agree. Those are BalanceSummary `$1` and Bundle `$1`, `$2` and `$6`, with masks of 11 or 81. I'm leaving the mask, the parity counters and the trace calls alone. A test should check that with changed values 2 or 6 and a skipping composer, the lambda skips to the group end and emits nothing. With 3 or 10, or with a composer that is not skipping, it should take the normal path. Whether other code still refers to `AccountNatConfig_iceEnabled_set` needs a look.